The Wallpaper class carries a few readability problems that make it harder to maintain. The screen width and height helpers compare the SDK level against a bare 17. Local and parameter names such as point_ and paramFile are unclear. getImageContentValues writes the title under a raw "title" string while every other column uses a MediaStore constant. The background runnable also copies filePath into a redundant local before decoding it. I want this tidied into clearer, self-describing code with no change in behaviour, so that future edits are less error-prone.

Today the runnable in Wallpaper copies filePath into a final local, imagePath, and hands that to BitmapFactory.decodeFile. The copy adds nothing, because filePath is already usable inside the runnable. Removing it is safe only if filePath is itself final or effectively final. Since it is already captured as the copy's source, that must hold, and decoding it directly changes nothing. The null-bitmap comment stays accurate: a missing or undecodable file still yields null and no wallpaper is set.

The width and height helpers each build a Point called point_ and branch on Build.VERSION.SDK_INT >= 17. If the level is at least 17 they call getRealSize, otherwise getSize. When wm is null they fall back to display metrics. The bare 17 only makes sense alongside the comment, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so the branch is unchanged. Renaming point_ to point is purely cosmetic. I'm deliberately not pulling the two helpers into a shared method that returns the Point. That would be a structural change beyond what's asked, and the duplication is small.

In getImageContentValues the parameter paramFile becomes file, which makes the signature read naturally. Callers pass the argument by position, so the rename doesn't affect them. The "title" key is the one literal among MediaStore.MediaColumns constants. MediaStore.MediaColumns.TITLE resolves to the same column name, so the ContentValues keep exactly the same content. I'm leaving the rest of the values alone, including the "image/jpeg" MIME string and the DATA and SIZE entries. Whether DATA and RELATIVE_PATH suit every API level is a separate question and doesn't belong in a rename.

Nothing else should need to change. Nothing outside can see the local and parameter names, and no public signature changes apart from the parameter name. A test could pin down that getImageContentValues still produces the same keys and values: title under "title", the file's absolute path, and its length. It could also check that the width and height helpers return the same results on devices either side of API 17. The main check is that the code compiles and behaves identically.